The sample news data in NewsDto no longer lines up with the image asset model. Its ImageAssetDto values are still built with `bucket` and `key` arguments. Elsewhere, image assets are now described the way the GraphQL ImageAssetFragment describes them, with `imagePath` and `imageOrg`, and both are now non-null. Until the sample news items use the same shape, the file won't build, and previews and tests that rely on these fixtures are blocked. The sample articles should keep the same image values they have today, expressed in the current asset shape.

NewsDto carries a block of hand-written sample articles. It has a single top-level item and several nested ones, and each builds an `articleImage` through `ImageAssetDto(bucket = "valrador-prod", key = "valrador/news/editorial/2025/01/19/trophy-2")`. The constructor now takes `imagePath` and `imageOrg`, matching the ImageAssetFragment interfaces, where those two fields are now declared as non-null `String`. The old named arguments no longer resolve, so every one of these call sites fails to compile. The other fixtures are hitting the same thing. ShotDetailHoleDto used `hiResImage`/`loResImage`, and BroadcastNetworkDto used `id`/`fileName`. All of them are moving to the same two names.

I could add a secondary constructor or factory that still accepts `bucket`/`key` and forwards them. That would keep one old vocabulary alive while the other fixtures drop theirs, and it would leave `ImageAssetDto` with more than one way to say the same thing. Renaming the arguments at each call site is simpler and keeps every fixture consistent with the fragment field names.

I am carrying the values over as they are and in the same order. The old first value, "valrador-prod", goes into `imagePath`, and the old second value, the editorial path, goes into `imageOrg`. That matches how the other fixtures are being converted, where the first old argument becomes `imagePath` and the second becomes `imageOrg`. These are placeholder values, and I am not trying to make them semantically correct in this pass. Because both fields are now non-null, every call must pass both. All the sample items here already supply two string values, so nothing new has to be invented. The other fields of each article (`url`, `publishDate`, the teaser strings) stay untouched.

Beyond this file, any other place that constructs `ImageAssetDto` with the old argument names needs the same rename. That probably includes more preview data and tests, and a project-wide search for the old names should catch them. Code that maps fragment assets into `ImageAssetDto` also needs a look now that `imagePath` and `imageOrg` are non-null on the fragment side. A test should build the sample `NewsDto` and check that `articleImage.imagePath` and `articleImage.imageOrg` hold the expected strings. That confirms the fixture compiles and keeps its values.